The view bindings and navigation directions take their view, layout and action ids from a hand-maintained holder class instead of the app's generated resource class. That holder can drift from the layouts and nav graph, so ids may not match what is actually inflated. Bindings and directions should reference the real resource ids of the app's package so lookups match the declared resources.

Right now RecyclerListBinding.bind looks up list_title_text, recycler_view, empty_text, footer_layout and body_text through constants on app.questionnaire.builder.ViewIds. ScrollDetailBinding, ProgressScrollBinding, VideoPlayerBinding, the various FragmentDirections and ExpiredQuestionnaireFragment do the same through ViewIds or LayoutIds. Those constants are a second source of truth. If one diverges from the id the build assigns to the same name, findChildViewById returns null or the wrong view, and navigate gets an action id the graph does not know. I want every site pointing at com.calnovex.provider.R. A switch to resource-name lookup at runtime would be slower and would lose compile-time checks.

The swap is mechanical. I keep the field-to-id pairing, such as footerText and subtitleText still reading body_text, and the order of checks, so the first missing view reported stays the same. The layout name for ExpiredQuestionnaireFragment changes form to R.layout.fragment_expired_questionnaire, so that file name needs checking. Other files also change, and I still need to see whether anything still refers to ViewIds or LayoutIds before deciding their fate. A test should inflate each layout, call bind without an exception, and check that each directions actionId resolves in the nav graph.